The official-ID getters on Contact (Bureau ID, DOL ID, DUNS, FEIN, NCCI ID, SSN, STAX, STUN, TUNS) each wrap the lookup result in an explicit String cast that adds nothing. That makes nine near-identical one-liners noisier than needed. The doc comment on the Bureau ID getter also describes the cast as if it mattered. Other enhancement classes are getting the same treatment. I'd like these getters to read plainly, with the comment matching the code. Behaviour must stay exactly the same, including returning whatever the lookup yields for an ID the contact does not have.

Each getter in this enhancement class does the same thing. It calls thiz.getOfficialID with one OfficialIDType typekey, casts the result to String and returns it. The setters sit between the getters and take a String value. The Bureau ID getter has a comment saying the looked-up value is cast to String and that there is no null check, so a missing ID comes back as whatever the lookup gives.

The casts are noise rather than a fix for something. The getters are declared to return String. I expect getOfficialID's declared return type is already String, and if so the cast only restates it. I'll confirm that before touching anything: if it compiles without the cast, the cast was redundant. The same pattern shows up in the neighbouring files being cleaned at the same time. There, (String) null, (Object) on StringBuilder.append arguments and throwaway local copies of parameters are all being dropped. This class is one more instance of that, so I want it consistent with the rest.

I'm not adding a null check or a fallback value, and I'm not changing any signature. The comment says plainly that whatever the lookup returns for a missing ID is passed through. Callers may rely on getting null for an absent ID, so the change has to stay purely cosmetic. I also don't want to fold the getters into one generic helper keyed by type. Each getter/setter pair presumably backs a named property on Contact, so the separate methods need to stay. The setters need no edits.

On edge cases, casting null to String is a no-op, so a missing ID returns exactly what it did before. A non-null result was already a String for the old cast to succeed, so that path is unchanged too. The one thing that goes stale is the Bureau ID comment, because it mentions the cast. I'll reword it to keep only the part that is still true: there is no null check, and the lookup's result for a missing ID is returned as is. FEIN has a doc comment after its getter, which I leave alone. There is nothing to migrate elsewhere, since callers see the same signatures and values.

A test should pin down that behaviour is unchanged. For each of the nine types, set an ID through the matching setter, read it back through the getter and expect the same string. A contact with no ID of a given type should return whatever getOfficialID returns for that type, which is probably null, with no exception and no substituted default. The test should also check that each getter asks for its own typekey. For example, the SSN getter must not return the value stored under TC_FEIN. That guards against copy-paste slips across the nine near-identical methods while I edit them.